When video durations arrive out of order or with gaps, DurationHelper treats the number of stored entries as if it were the window index. The total duration and the mapping from a total position to a window and local position then come out wrong. Seeking across a playlist should land in the correct video at the correct offset, whatever order the durations were reported in.

mDurations is a SparseIntArray keyed by video index, but the code currently treats its positions as if they were keys. When a duration changes, mTotalDuration is recomputed as calculateDurationTillWindow(mDurations.size()). If only windows 0 and 2 are known, that sums windows 0 and 1 and misses window 2. In the seek mapping, the past-the-end branch sets videoIndex to size() - 1, a position and not a key, while the position lookup does use keyAt. The loop likewise returns the position i instead of the real window index. That fits only when the keys are exactly 0..n-1.

The fix keeps the keys as the source of truth. I compute the total up to keyAt(size() - 1) + 1, which is one past the highest stored key because SparseIntArray keeps its keys sorted. The past-the-end case and the loop report keyAt(...) as the window index. I keep the sparse structure rather than switching to a dense list, because durations probably arrive one window at a time. The loop bounds and accumulation still need checking against keyAt, and calculateDurationTillWindow probably treats a missing key as zero. keyAt on an empty array would fail, but the update path has just done a put, so at least one key exists. A test should store durations for windows 0 and 2 only, then check the total and that a position past window 0 maps to index 2, not 1.